The search presenter's public methods are named a through f, so reading the fragment that drives it tells you nothing about what each call does. Only the doc comments above each method explain them: hot search terms, classify tabs, the floating ad, the all-categories popup, opening search, and the error-page reload. Every public method should say what it does by its name, so the fragment's setup and refresh code reads clearly. Behaviour must not change at all.

Each public method on GoodsSearchPresenter has a one-letter name, and only the comment above it says what it does. a() fetches hot search terms and shows the assign==1 term in the title bar. b() builds the 精选 page plus one tab per category, using the local cache or the server. c() fetches the floating ad. d() fills the all-categories grid. e() opens the search result page with the default hot term. f() wires the error page's reload button. Callers in IndexTodayNewsFragment read as presenter.a(), presenter.b() and so on, which means nothing without opening the presenter.

I'll give each method a name taken from its comment: loadHotSearch, loadClassifyTabs, loadFloatAd, showClassifyGrid, openSearch and initErrorReload. I'm keeping the same methods and the same split rather than merging them into one "load everything" entry point. The fragment calls different subsets in different places: only the tabs after a sync, several in refreshAll, four in view setup. One combined method would force those callers to change shape. This is a pure rename, and no bodies change.

The renames reach into the presenter itself, because the reload click handler inside f() calls a() and b(). That handler now needs the new names. In the fragment I need to update the tab-refresh path, refreshAll, setupGridClick, the search click and the view setup block. Call order and call counts at each site stay exactly as they are. Other classes may call these methods too, so I still need to search the project for any remaining calls to the old names. Because behaviour is untouched, the compiler is the main check. A quick run-through of startup, refresh, the category popup, search and the error reload should confirm that each screen still behaves as before.